The original-price line in the spray part detail item gets its strike-through by wiping every other paint flag on that TextView. Antialiasing, subpixel rendering and any flags set in the layout are lost, so the text can look jagged or different from its neighbours. The line should be struck through with all its other flags kept.

In ViewHolderDetail3, the tvPart3Org TextView shows "原价：¥…". Its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole bitmask, so any flags the TextView's Paint already had, such as antialiasing or subpixel text, are cleared. That is probably why the original price renders rougher than the "实收" line next to it. The fix is to OR the strike-through bit into the existing paintFlags.

I use an apply block on the looked-up view. That way findViewById runs once and paintFlags inside the block refers to that view's own property, so I don't add a local val or another lookup. The change is idempotent. If the holder is bound again on recycle, ORing the same bit keeps it set and does not add anything twice. Nothing else in the bind changes, including the Html.fromHtml coloring of tvPart3Real. A check should confirm that after binding, the flags include STRIKE_THRU_TEXT_FLAG and still contain the flags the TextView had before, such as ANTI_ALIAS_FLAG.